The telemetry tee claims that a client which cannot take data is dropped, but in practice one live viewer that stops reading, because it hangs, is paused or sits on a slow link, can stall the tee. Once that client's socket buffer fills, the next write waits on it, and every other connected viewer stops receiving data too. The tee should never wait on a client. A client that cannot keep up should be disconnected and see end of stream, while the other clients keep getting the full data stream without interruption, even at high sample rates.

Today TelemetryTee opens a plain ServerSocket, and for each accepted Socket it wraps the blocking socket output stream in a BufferedOutputStream and an ObjectOutputStream, then adds that to _clients. The send path probably writes each SMARTSData to every entry in turn and drops an entry when it throws an IOException. But a blocking socket write never throws just because the peer stopped reading. It waits until the kernel buffer drains. So a client that stops reading leaves the sending thread parked inside that write, and the clients after it get nothing. The class comment promises behaviour the code cannot deliver.

I want writes that cannot block. I'll switch to a ServerSocketChannel and accept SocketChannels, keep TCP_NODELAY, and set each client channel to non-blocking. Under the existing ObjectOutputStream and BufferedOutputStream I'll place a small OutputStream that calls ch.write. If fewer bytes go out than were asked for, it closes the channel and throws IOException, so whatever drop handling the send path already has takes over. That keeps the serialization and fan-out code unchanged. Per-client writer threads with queues would also decouple clients, but they add threads, queue bounds and a drop policy of their own. Socket timeouts are no help, because they don't apply to writes. I'm not retrying a partial write. The object stream is then mid-record, and the only honest outcome is to close the connection. The client sees end of stream rather than a corrupt object.

The cost is that a healthy client whose buffer is full for a moment also gets dropped. That matches "writes never block", and I'll say so in the class comment. write(int) routes through the array form. The ObjectOutputStream header written at construction goes into the buffer, so it should not fail at accept time. The accept loop itself stays blocking. Registration in HostServices must read the port through _server.socket().getLocalPort() so that Port=0 still advertises the real port.

The test should run a fast generator, 100000 SPS on four channels, behind a tee, then connect two clients. Client A gets a tiny receive buffer and never reads. Client B reads objects until their start times cover five seconds. After that, A must reach end of stream. Both reads use a 10-second timeout, so a stalled B or an A that is never dropped fails instead of hanging. Pulling the layout setup into a shared start helper lets the existing viewer test reuse it.